The asset holder class no longer matches the code that uses it, so the project does not build. Other classes already call Assets.isLoaded() and read fields such as Assets.starsBigRegions and Assets.fishFlipRegions, but Assets still exposes the older names (update(), bigStars, flippedFishes, font, stepSound and so on). It also still imports Settings from the utils package. Assets' public names and its settings import should match what the callers expect. Loading, asset paths and disposal should keep working exactly as they do now, so the game builds and runs again.

Today Assets queues everything in load() and unpacks it in update(). update() returns false while the AssetManager is still working. On the first pass after the manager finishes, it fills a long list of static fields: plain TextureRegions like background, bubble, mapButton and finger; region arrays like anchors, stars, bigStars and fishes; ObjectMaps keyed by FieldCellType, MapPointType and LevelStatus; the generated font; the skin; and five sounds. dispose() releases the manager, the atlases, the font, the music and the sounds. The audio flags come from Settings.getInstance(), imported from the utils package.

The callers have moved on. SplashScreen polls Assets.isLoaded(). ReplaceImageAction reads Assets.starsBigRegions. Fish picks frames from Assets.fishFlipRegions. Field sizes itself from GameConfig.cellSize, which Assets already sets. Apart from GameConfig.cellSize, none of those names exist on Assets today, so SplashScreen, ReplaceImageAction and Fish fail to compile. The fix is to bring Assets in line with the names the rest of the code uses. I will not add shims or keep the old names next to the new ones, because that would leave two spellings for every asset.

I will rename the entry points to loadAssets(), isLoaded() and disposeAll(). Most region fields get a Region or Regions suffix: bubble becomes bubbleRegion, background becomes backgroundRegion, and mapBackground becomes backgroundMapRegion. mapButton and mapButtonClick become buttonRegion and buttonClickedRegion. openCells and closedCells become cellOpenRegions and cellCloseRegions. mapPaths and mapPoints become pathRegions and pointRegions. levelItems becomes levelStatusRegions. collectionItems and items become collectionItemRegions and itemRegions. arrowsBottom, arrowsTop and socialBlock keep their names. font becomes defaultFont, and it is still registered in the skin under "default-font". stepSound becomes rotateSound, but it keeps loading "sounds/step.ogg". The settings object comes from Settings2 in the util package, the same package as AudioSettings and FieldSize.

Behaviour must stay exactly the same. Every atlas region name stays as it is: "stars_big", "fish0_flip", "path_passed", "item_current" and the rest. Every manager path stays as it is. loadState is still set only on the first completed pass. The CURRENT and LOCKED path entries still reuse the passed and not-passed textures. dispose keeps its try/catch, and mainAtlas and the sounds are still disposed with no null check. I need to confirm that Settings2.getInstance() returns an object with loadBoolean, because AudioSettings.settings takes whatever it returns.

Renaming public statics breaks every other reference to them. I still need to search the whole project for the old names. Likely places are the game class calling load() and dispose(), screens drawing background, mapUiTop, the cell maps and levelItems, and anything playing stepSound or reading Assets.font. Each of those must move to the new name in the same change. The wider refactor visible in the callers also renames other types, such as WinDialog and FieldTouchListener, and switches dialogs to create(). Those changes belong to their own files, but the whole set has to compile together.

A test should show that isLoaded() returns false until the manager finishes and true afterwards. It should show that a second call after loading does not reload. After loading, the renamed fields should be non-null: starsBigRegions, fishFlipRegions with six entries, cellOpenRegions and cellCloseRegions for both cell types, and levelStatusRegions for its three statuses. rotateSound should be the step sound. defaultFont should be the skin's "default-font". Beyond that, a clean compile of every module is the main check that no caller still uses an old name.